The particle-selection screen, along with its sibling settings screens, spells out fully qualified class names inline for its base activity and its adapter. This makes declarations and constructor calls long and noisy. I want these references written through normal imports so the code reads like the rest of the project, with no change in behaviour.

Right now ChooseParticles declares itself as extending com.kovacnicaCmsLibrary.CmsActivity by full name. It types its adapter field as com.quanotra.photobg.template.adapter.ParticleAdapter and builds it with the same long name in onCreate. Meanwhile CmsManager and NativeAd from the same library already come in through imports at the top. The inline qualification is inconsistent and gains nothing, since I don't expect any clashing simple names here. To confirm, I still want to check that nothing else in the file or its package is called CmsActivity or ParticleAdapter. My plan is to import CmsActivity and ParticleAdapter and use the short names in the class declaration, the field and the constructor call.

A wildcard import of the adapter package would also work, but explicit imports match the existing style and avoid pulling in names I don't need. ChooseBackground (with BackgroundAdapter) and CustomiseWallpaper get the same treatment so the screens stay uniform. In CustomiseWallpaper, the short MyWallpaper reference in the ComponentName needs a check that MyWallpaper resolves without an import, probably because it sits in the same package. There is no runtime change to test. A successful build is the real check, and the screens should still open and show their grids as before.